When member details are refreshed from the server, the member's contacts are inserted again without clearing the contacts already cached locally. Contacts that were removed or changed on the server stay on the device, and repeated refreshes can pile up duplicates. After a refresh, the cached contacts should match exactly what the server returned.

On a successful details fetch, the repository updates the member row through memberInfoTblDao.update and then, if the contact list is non-null and non-empty, inserts each ContactInfo via memberContactTblDao.insert after mapping it with userEntityDataMapper.transfer. Nothing removes the existing contact rows for that member. So stale contacts survive, and unless the table's keys happen to make inserts replace rows, each refresh probably adds copies. I want the server result to act as a full replacement. The simplest approach is to fetch the member's current contacts with memberContactTblDao.getAll(memberID) and delete each one before inserting the new ones. A single delete-by-member query would be tidier if the DAO offers one, and getAll needs a look to confirm it filters by member ID.

The clearing has to run before the non-empty check. If the server returns an empty or null contact list, the member's cached contacts should end up empty too, not left as they were. A test should refresh the same member twice with different contact lists. It should then check that only the second list remains, with no duplicates. It should also check that an empty server list leaves no contacts for that member, and that other members' contacts are untouched.